The RecyclerView adapters in this app name their int parameters `i` everywhere: adapter positions, view types, and a constructor's type argument. That makes the binding code hard to follow, especially where images are offset from the adapter position by leading items like the camera cell. These parameters should get descriptive names such as position and viewType, with no change in behaviour, so future maintenance of the grid and list adapters is less error-prone.

In PhotoGridAdapter, `onBindViewHolder` takes an `int i`. When `showCamera` is set, position 0 binds null and every other position reads `images.get(i - 1)`. Otherwise it reads `images.get(i)`. The payload overload passes `i` straight to super, `onCreateViewHolder` receives the view type as `i`, and `getItemId` returns `(long) i`. The same `i` stands for two different things, and the comment about position 3 showing images[2] reads awkwardly next to an index called `i`. So I'm renaming the position parameters to `position` and the view-type parameter to `viewType`, matching what RecyclerView.Adapter means by them.

This is a pure rename. I'm deliberately not touching the offset arithmetic, the payload branch that calls `refreshState()` for any non-empty payload, or the MATCH_PARENT layout params. Folding the camera offset into a helper is tempting, but that would mix a behavioural refactor into a readability pass. Every use of each parameter inside a method has to be renamed together. A missed one either fails to compile or silently picks up a field, and `position` doesn't collide with anything in these methods.

The same pass applies to the sibling adapters: ImageAdapter with its two-slot offset and listener defaults, GroupAdapter's `bind` and its constructor `type`, RatioAdapter's `bind` and `updateSelection`, and ServerImageAdapter's `bind` methods. Nothing new needs a test. Any existing binding tests for camera on and off should pass unchanged, which confirms the offsets still map positions to the same images.